The exception info manager still works with the old exception record, which has a single message, a single detail and a fileKey. The collector and the reporter are moving to a model with separate ANR and crash details, a file path and a per-app info list. The manager has to cache, merge, persist and hand on records of that same shape. If it doesn't, ANR and crash details get lost or mismatched between collection, aggregation and reporting. The file references it copies back also need to line up with what the collector now uses.

Today the manager keeps two maps of the old ExceptionInfo type: an in-memory exceptionInfoMap and cachedExceptionInfo. The cache is loaded at most once from exception_list_record.json through a TypeToken of HashMap<String, ExceptionInfo>, and loadedFromFile stays true even after a failed read. mergeExceptionInfo replaces message, detail and time with the newer values and adds the counts together. copyFileInfo copies fileId and fileKey from the map entry. reportInstantly passes the record straight to AnrCrashReporter.report. The manager implements the recorder interface from the recorder package, and that interface's recordException takes the old type.

The reason for the change is that everything around the manager is switching models. The reporter now reads appInfoList, anrInfo and crashInfo. The collector uses fileId, eventType, time and appInfoList. The recorder interface is being declared in app.crash, taking ExceptionInfo2. The manager sits between the collector and the reporter, so it has to store and pass along the same ExceptionInfo2 objects. Otherwise reportInstantly and reportAggregated would hand the reporter something it no longer understands.

I could keep the old type internally and convert at the edges. I won't, because a conversion would have to squeeze separate ANR and crash details into one message and detail pair, which is the mismatch I'm trying to remove. So the field types, the TypeToken, the cast on the file read, the local variables and every method signature all move to ExceptionInfo2. The import of the recorder interface points to app.crash. The merge now carries anrInfo and crashInfo forward where it used to carry message and detail, and it still sums count and takes the newer time. copyFileInfo copies filePath in place of fileKey and keeps fileId. I'll update the two doc comments to match, so they describe the ANR and crash details and filePath.

The edge I'm least sure of is the JSON file already on disk, which was written in the old shape. When it's read into the new type, message, detail and fileKey probably get ignored, and anrInfo, crashInfo and filePath come back null. id, count and time should survive, probably, if the serializer matches them by name, but I still need to check that ExceptionInfo2 keeps those names. A merge also overwrites anrInfo and crashInfo wholesale, so a null in the current record replaces a non-null cached value. That seems acceptable as long as one id always maps to one event type, which I should confirm. The read-once behaviour after a failure stays as it is.

Other code needs to follow. Every other implementer of the recorder interface, and every caller of recordException, probably in the data collector, must switch to the app.crash interface and the new type. Whatever calls copyFileInfo needs to read filePath afterwards, not fileKey. I also need to check that ExceptionInfo2 has public mutable count, time, fileId, filePath and id, because the merge and the copy assign them directly.

Tests should pin down a few things. Merging a cached count of 3 with a current count of 1 gives 4, and the current anrInfo, crashInfo and time win. copyFileInfo copies fileId and filePath for a known id and leaves both untouched for an unknown one. A record file written in the new shape loads back with its ANR and crash details intact. A file in the old shape should load without throwing, even if the detail fields come back empty. One more test should confirm that reportInstantly hands the reporter a record whose anrInfo or crashInfo is populated according to eventType.